The OK button text defaults to "Submit", so dialogs that should say "OK" show the same label as the submit button. Separately, after a feed receiver is unregistered, it stays tracked. Registering or unregistering that feed again then behaves as if the old receiver were still active. Both should behave correctly.

`TEXT_MESSAGE_BUTTON_OK` defaults to "Submit", the same string as `TEXT_MESSAGE_BUTTON_SUBMIT`. This looks like a copy-paste slip, and the fix is to make the default "OK". The KDoc just above the fields says the values are lateinit with no default, which does not match these initialized `@JvmField` vars. I'll leave that comment for a separate look rather than change it now.

The unregister path returns early when `registeredFeedReceiverListener` has no entry for `feedId`. Otherwise it calls `LocalBroadcastManager.unregisterReceiver` with the stored receiver, but it never removes the map entry. A second unregister for the same feed therefore finds the stale receiver and unregisters it again. Any code that uses `containsKey` to decide whether a feed is already registered probably sees it as registered. Removing the entry right after a successful unregister keeps the map in sync. If `unregisterReceiver` throws, the catch block prints and swallows the error, and the entry stays in the map. I accept that for now.

A test should register a feed, unregister it, and check that the map no longer holds `feedId`. It should also check that the new OK default is "OK".